The poll/contest screen fails to compile against the standard androidx RecyclerView library. The loading spinner row refers to a RecyclerView nested type by a short, unclear name that the library's public API does not have. It should build cleanly and keep the same spinner sizing.

Right now the fragment gives the loading spinner padding from dpToPx(16f), then builds its row params as a RecyclerView.p sized ViewGroup.LayoutParams.MATCH_PARENT wide and dpToPx(100f) tall. The comment makes the intent clear: a full-width, 100dp row with 16dp padding on each side. The short name matches nothing public in androidx RecyclerView, so the type will not resolve. The class that fits here is RecyclerView.LayoutParams. I'll use it with the same two constructor arguments so the layout does not change.

I could have used plain ViewGroup.LayoutParams, but the spinner is added as a RecyclerView row. RecyclerView wants its own LayoutParams for child views, and the feed adapter casts item params to RecyclerView.LayoutParams, so that choice could break. The same kind of rename runs through the feed widget, the feed adapter and the article adapter. That covers listeners, ViewHolder, getOrientation, addOnScrollListener and smoothScrollToPosition. Remaining short-named calls elsewhere, such as the ViewCompat ones, still need a look. A test should confirm the module compiles and that the spinner row measures at MATCH_PARENT width and 100dp height.